The browser screen has two gaps. A spoken query from the microphone offered by a proposed action is thrown away, because the activity-result launcher has an empty callback. Also, when the screen resumes before its tab exists, the resume work never runs again once the tab arrives. That means things such as a page's download may never be wired up. Voice input should load what was said, and resume should happen once the tab is present.

Today the screen registers its result launcher with an empty lambda. Its comment says the bar offers no microphone, but a proposed action does offer one, so the recognised speech comes back and is dropped. There is a BrowserResultCallback in the callbacks package, and I can hand the result to it along with the view model and a request code of 0. That keeps the result handling in the same callback style as BrowserDisposableEffect. I still need to check that 0 is the code BrowserResultCallback treats as voice input.

The resume effect is keyed only on loaded and visible. If the tab is null when those settle, BrowserScreenResumeEffect runs without a tab and nothing restarts it later. The view model's doResume returns early when there is no web view, and resuming is what puts the download listener back on after a pause. I'll add tab == null as a key, so the effect also relaunches when the tab appears or disappears. Keying on the tab object itself would also re-run the effect on every tab switch, which may be more than I want here. I'll also add a comment explaining the new key.

A test should start the vault, open a page, and fire the web view's download listener. It should see the "Download notes.txt?" sheet, click Download, and find the finished-download count go up. That relies on finishedDownloads being shared in VaultFromStart.